The streaming callback behind the OpenAI Responses API path is broken. It treats the client and the stream parser as unrelated types. When a request comes back with an error that has learnable parameters, the one retry that should follow fails instead. Reading a successful streamed reply can fail the same way. Chat on endpoints that use the Responses API needs to work end to end. A rejected request should be retried once with the adjusted parameters, and the streamed reply should be parsed into events in order.

This callback handles the OkHttp response for a streaming chat request. On an error path, if the shared `retried` BooleanRef is still false, it casts `mContentView` to `BinaryBitmap`. It then hands `binarizer` (cast to `OpenAiConfig`) and the error body to `NavUtils.learn`. If that succeeds, it sets the flag and rebuilds the request through an accessor with an unclear name. It takes `matrix` as the `OkHttpClient`, stores the new call in the `ObjectRef`, and enqueues it. On success it reads the body line by line through `mTmpAnchorPos`, which is cast to `Request.Builder` and used as the parser.

Those types do not describe what the Responses client actually passes in. The client holds its config, an OkHttp client and a request builder, and a dedicated streaming parser exists for its replies. So the casts cannot match the objects the Responses client supplies. Rather than keep casting through loosely typed fields, I will type the constructor's `client` and `parser` parameters as the Responses client and its parser, and cast to those same types at the use sites. The retry can then call the client's public `config`, `request(body, stream)`, `buildRequestBody` and `httpClient` directly, with no accessor or extra casts. `NavUtils.learn` updates the config in place, so rebuilding the body through the same client picks up the learned parameters.

The existing invariants must stay intact. The flag is set before enqueueing, so a second rejection from the retry falls through to the error path instead of looping. The retry call replaces the one in the `ObjectRef`, so cancellation reaches the call that is actually in flight. `use` still closes the reader when parsing throws. The message and tool lists keep their existing casts.

Whoever constructs this callback, probably the Responses client's stream producer, has to pass the client and parser with the new types, and that still needs a look. A test should check several things. A learnable rejection triggers exactly one retry to the `/responses` URL with a rebuilt body. A second rejection reports an error. The stored call is the retry. Streamed lines yield the parser's events in order.